BackgroundTask is hard to read and maintain because its coroutine plumbing goes by opaque names. It extends a class called d91, and it takes and casts to types named mn and qp. Its two core overrides are o and q. None of these says what it is. Anyone reading the taskId switch has to guess that these are the suspend-lambda base, the continuation, the coroutine scope, and the create and invokeSuspend steps. The class should read in the standard Kotlin coroutine vocabulary, with the same names the other suspend-lambda classes in the project now use. Its six-way behaviour must stay exactly as it is.

Right now BackgroundTask extends d91 and implements Function2. Its constructor takes an input, an mn completion and a taskId, and passes arity 2 to super. invoke casts its first argument to qp and its second to mn. It then switches on taskId and, for every id, builds a fresh copy through o(completion, scope) and runs q(unit) on it. Ids 2 and 3 throw away q's result and return Unit; the rest pass it through. The shapes make the mapping plain. The arity-2 super call plus the completion argument point to SuspendLambda, mn is a Continuation, and qp is a CoroutineScope. o returns a new instance bound to a completion, which is create. q takes the resume result and runs the body, which is invokeSuspend.

I'm renaming to those standard names rather than adding explanatory comments on the cryptic ones. SkyCardRenderer and WeatherFetcher are moving to extend SuspendLambda too, so using the same names here keeps the coroutine classes consistent. Comments would leave every call site unreadable. Because o and q are overrides, create and invokeSuspend have to match the names and signatures declared on the base class. So I need to check that the SuspendLambda this file resolves to really declares create(Continuation, Object) and invokeSuspend(Object) with those parameter orders, and that the imports point at it and at Continuation and CoroutineScope. Other callers of o or q on BackgroundTask, or of its constructor with an mn argument, probably exist elsewhere and need the same rename.

Behaviour must not move. The switch branches, the Unit returns for ids 2 and 3, and the id and input pairing that create preserves all stay as they are. That includes the default branch stamping id 5. A test should launch each taskId from 0 to 5 with its matching input type. It should check that invoke still returns the body's result for ids 0, 1, 4 and 5 and Unit for 2 and 3, and that a copy made by create keeps the same input and id.